The Javadoc on the order tab test class and its three test methods starts with labels like "J7-J9", "J7", "J8" and "J9". These codes mean nothing to someone reading the tests, and they go stale when numbering changes. The comments should just describe what each test covers, so the tests stay readable and self-explanatory without the labels.

OrderTabTest has a class comment and three test comments, on reservationsConfirmFilterAndRefresh, ordersConfirmAgreeAndRejectRefund and seatsStatusAndDate. Each opens with a code ("J7-J9:" on the class, then "J7:", "J8:", "J9:") before the real description. The descriptions themselves are accurate and useful. The codes are the only problem: they tie the test to an outside numbering that a reader cannot resolve from the source. So I drop each prefix, capitalise the first word that follows, and leave the wording otherwise unchanged. I could replace the codes with longer cross-references, but that just moves the same coupling somewhere else.

This touches comments only. Test logic, assertions and method names stay as they are, so behaviour cannot change. The only thing to check is that the suite still compiles and passes. Other test classes that extend AppDriver probably carry the same kind of labels, so I will search the test sources for similar prefixes and clean them up together. That way a partial sweep doesn't leave mixed styles behind. No new test is needed for a comment change.